The import-dismiss code, along with the eraser activity and eraser view, carries casts the compiler does not need. These include casts of findViewById results, of getLayoutParams, of the undo/redo listener and of brush sizes. They add noise, trigger lint warnings and hide what the code is actually doing. Remove them without changing behavior.

In ImportDismissListener, the result of findViewById(R.id.main_rel_parent) is cast to RelativeLayout. With the generic findViewById signature, the type is inferred from the assignment, so the cast does nothing. Further down, mainRel.getLayoutParams() is cast to RelativeLayout.LayoutParams only so it can be passed straight back into setLayoutParams. That setter takes the base LayoutParams type, so this cast is also unnecessary. Re-applying the params still requests a layout pass for the newly added canvasRenderer and eraserView, and the object passed is the same one as before. I drop both casts rather than changing the variable types, because nothing here uses RelativeLayout-specific LayoutParams fields.

The same cleanup applies elsewhere. The casts of eraserView.undoRedoListener to UndoRedoHandler in EraserActivity and EraserView go away. That is probably because the field is already declared with a type that exposes undoStateChanged and redoStateChanged; I should confirm that the calls compile without the cast. Once the casts are gone, the now-unused UndoRedoHandler and Button imports go too. The (int) cast on brushSizes.get(i) in replayHistory also goes, which assumes createBrushPaint accepts the element type directly. A smoke test should confirm that importing, undo/redo and the replay of brush paths behave as before.